Navigation code across the app still calls the router through the name `Router2`, while the project's router should be addressed as `Router`. Every caller, including the article detail screen's enroll-detail link and float banner, should use `Router` consistently so there is one router name to learn and maintain.

Right now ArticleDetailActivity imports `unnamed.Router2` and calls `Router2.getInstance().open(...)` in two places. One is the enroll detail click, which opens a formatted "/moment/gonggao/enroll/detail/%d" path for the article id. The other is the float banner image click, which opens `floatBanner.jumpUrl`. Many other callers use the same name, for example ModuleInitializer's `loadRoutes`, the login helper and the `route(fragment, request)` and `goForResult` paths. So this is a rename across the whole codebase, not a local fix. I keep the call shapes and arguments exactly as they are. Only the class name changes, so routing should behave the same.

I'm not adding a forwarding alias under the old name, because that would keep two names alive. Every reference has to move at once: imports, Kotlin and Java call sites, and the router class itself, which is probably among the other changed files. A full build is the main check, along with a search for any leftover `Router2`. Tests should confirm that routes still load at init and that the enroll detail and banner clicks still open their paths.